The effect services return a lambda whose parameter is named `receiver`, and their KDoc and comments call it "the receiver." That is misleading, because the lambda already has a CoroutineScope receiver. The parameter and the prose should call it dispatch, consistently across all these services.

In `eventPackageToggleEffect`, the return type is `suspend CoroutineScope.(receiver: (T) -> Unit) -> Any?`. The KDoc says the effect "never invokes the receiver." In Kotlin, "receiver" already means the `CoroutineScope` the lambda runs on, so this parameter name blurs two things. The function parameter is really the message dispatcher that oolong hands to the effect. I'm renaming it to `dispatch` in the type and in the comment. Parameter names in a function type carry no meaning for the compiler, so callers and the `effect { ... }` body stay as they are, and `T` is still unconstrained.

I'm not switching to a typealias or a different signature. The point is only naming clarity, and it has to match the sibling services: map reset, map zoom, search toggle, row show and the sell price ones. All of them need the same rename in their types and comments. There's no behavioral change, so there's nothing to test beyond the code compiling.